On the business-verification screen, the certificate-number check only requires a 不动产登记证明号 for cancellation (注销) actions and for advance-notice (预告) mortgage (抵押) actions. Advance-notice transfers (转移) and changes (变更) can go through with the number left blank, even though init already treats those actions the same way as 预告 with 抵押. This applies to both the new-style and old-style number fields. Also, when the property-info query reply comes back incomplete, nothing happens on screen. The user should see a message saying the data was not fully retrieved, instead of silence.

The submit validation builds the required-number condition as "注销" or "预告" and "抵押". Because && binds tighter than ||, that reads as cancellation, or advance-notice mortgage. The same expression appears twice: once for the new certificate number, built from ZmYear and ZmNumber, and once for the old number, bdcdjzmh. An action name such as one containing both 预告 and 转移 therefore skips the empty check entirely. The init logic is meant to cover 预告 with 抵押, 转移 or 变更, so validation and init disagree. The fix is to widen the inner term so that 预告 combines with any of the three, and to apply it in both branches.

The obvious trap is precedence. Simply appending ||转移||变更 to the existing expression would make any action mentioning 转移 or 变更 require the number, even without 预告. So the three alternatives need their own parentheses, and the 预告 && term stays as it is. I'll keep "注销" as the leading standalone alternative. I'll also update the comment so it points back to init rather than explaining precedence. The existing guard stays: when YWLX_zmhLL is GONE, no toast appears even if the number is empty. The change only widens which actions reach that guard.

For readStringYZ1, the doc comment already admits that a missing element or an empty BDC_M_ALL array throws into a catch that only logs "----701". I'll add a toast there with "未获取到完整数据", the same text the category-menu parsers in XuanZeYeWu now show. That way the user gets consistent feedback across screens. Then I'll update the doc comment. A narrower approach that checks each element before reading would be more code for the same outcome, since every failure path already ends in that catch.

Tests should cover several cases. With an empty number and a visible field, names containing 预告 plus 转移, or 预告 plus 变更, must be blocked in both the new and old number branches. 预告 with 抵押 and plain 注销 stay blocked. A 转移 or 变更 action without 预告 must not be. A reply lacking GetBDCInfoQueryResult or with an empty BDC_M_ALL should produce the toast alongside the "----701" log.